The device-ID login request body no longer builds against the rest of the project. It still refers to a JSON field-name annotation and to helper members that have since been renamed or moved. These include the method-cache accessor on `EliteDetailsFragment` and the field names on the `CipherState` holder. Beyond compiling, the request must keep going out with exactly the same snake_case keys (`api_key`, `device_info`, `member_id`, `agreements` and the rest), because the login endpoint expects them. The companion's string-building routine must also produce exactly the same results as before.

Right now `DeviceIdLoginRequestBody` is a Kotlin data class whose constructor properties are each marked `@JvmField` and carry `@JsonName(value = ...)` with the wire key. The companion object contains a routine that looks up methods by integer id through `EliteDetailsFragment.getCachedMethod`, invokes them reflectively and rethrows the cause when the call fails. It then fills a `StringBuilder` in a loop, keeping its running values in a `CipherState` under `previous`, `counter`, `index` and `current`. None of those names line up with what the project now offers. The file also imports neither `CipherState` nor `EliteDetailsFragment`, and both probably live in package `o`. A sibling splash-screen fragment is getting the same kind of repointing, from placeholder `common.*` names to the real `MainActivity`, `AppNavigator` and `o.SimpleAnimatorListener`. So this looks like one sweep that makes sources match the classes that actually exist.

For the annotation, the serializer in use is Gson, so the right marker is `com.google.gson.annotations.SerializedName`. Any other annotation that only looks similar would be silently ignored. Gson would then emit the Kotlin property names, such as `apiKey` and `deviceInfo`, and the server would not recognise the body. I could keep `JsonName` as a local alias, but that would add a second name for the same idea that can drift. Going straight to `SerializedName` is clearer. `SerializedName` targets fields and methods, not parameters. On a constructor property with `@JvmField` it should therefore end up on the backing field, which is what Gson reads. The key strings themselves must be copied exactly as they are now.

For the helpers, I swap `getCachedMethod` for `cachedMethod` at each of the four call sites and leave the ids untouched. These are 729844378 (used twice), 419098186 and -233870710. The fallback branches that resolve the method when the cache returns null stay as they are. On `CipherState`, `previous` becomes `first` and `counter` becomes `position`, while `index` and `current` keep their names. These have to be pure renames. The loop still starts its counter at 1 and runs while it is below `count`. Each iteration reads the value before decrementing `index`, combines it with the previous character code, appends the result and then stores the new code back. Mixing up which field plays which role would compile but quietly change the output. I am not adding fallback methods under the old names either, because nothing else should keep using them.

There are a few edge cases. The `useBytes` switch between `remoteCipher` and `cipherBytes` has to keep reading the short path in one case and the byte path in the other. The `count > 0` guard still decides whether the loop runs at all, and an empty result still writes an empty string into `out[0]`. The `ExpandableListView`, `TextUtils` and `AudioTrack` imports that the fallback branches use stay put.

Elsewhere, `CipherState` and `EliteDetailsFragment` need a look to confirm the new member names and their visibility. Other callers of `getCachedMethod` probably need the same rename. Any remaining `JsonName` use in other request bodies deserves the same treatment, or those bodies would break in the same way.

A test should serialize a default `DeviceIdLoginRequestBody` with Gson and assert the exact key set, checking snake_case names and the absence of camelCase ones. It should also round-trip a body that has `agreements` filled. A second check should run the companion routine on fixed inputs and compare its output with what the current build produces, so the renames are pinned down as behaviour-neutral.